The home detail grid's selector logic no longer lines up with the current home models. Continue-watching entries expose their progress under a different name, and the content-type normalizer has moved. The grid should resolve both again so it builds and shows continue-watching progress correctly.

HomeSelectorLambda dispatches on an integer case. Case 26 casts its argument to ContinueWatchingItem and returns p.value. The file also imports normalizeContentType from app.ui.home. Both references are stale: the home module now gives ContinueWatchingItem a progress property and offers the content-type normalization as contentTypeKey on ResetHomeLayoutEvent. I am keeping the local name through an import alias, `contentTypeKey as normalizeContentType`, so every call site in this selector stays as it is. Renaming each use would be the other route, but it touches far more of the file for no benefit.

In case 26 I return p.progress rather than p.value. I still need to confirm that progress has the type and scale the caller expects for this selector, for example a fraction versus a percentage. I also need to check that contentTypeKey has the same signature and behavior as the old function. A test should take a ContinueWatchingItem with a known progress and assert that selector 26 returns it. It should also check that normalized content types still produce the same grid keys and spans as before.